Screens across the app still build their LiveService client through the old utils-package ServiceUtil helper. We want every screen, including the case history detail screen, to get its client from the http package's shared HttpManager entry point instead. That way service creation lives in one consistent place.

Right now CaseHistoryDetailActivity imports com.drarilio.deyiyun.utils.ServiceUtil and calls ServiceUtil.createService(LiveService.class) during view setup. It does this after it wires the refresh and load-more listeners on swipeToLoadLayout, and before it calls setRefreshing(true). Many other activities and fragments follow the same pattern, and they are being moved to HttpManager.create(LiveService.class) together. So this screen should match them rather than stay on the old helper.

The swap is a one-to-one call replacement plus the import change, and the position in setup stays the same. That matters here, because liveService has to exist before setRefreshing(true) probably triggers a load. I am assuming HttpManager.create returns an equivalent configured client. Base URL, interceptors and auth headers still need a check against what ServiceUtil set up. Whether ServiceUtil can then be deleted depends on the other callers not listed. A test should confirm the detail screen loads and refreshes as before using the new client.